Logging calls across the codebase go through an older spelling of the shared logger field and older stack-trace helpers. The `Log` facade is being unified so every caller uses one logger field name and one stack-trace helper. This date-utility file still uses the old field and needs bringing in line so it keeps compiling.

The date helpers here, `formatNow`, `convertPattern` and `parseDate`, report failures through `Log.LOGGER.error`, using both plain messages and the parameterised form with arguments. The `Log` facade is being unified, and call sites across the project are moving to `Log.logger`. Elsewhere `Log.getStackTrace` and `Log.describe` are also folding into `Log.stackTrace`. Once the old field goes, this file will no longer compile, so every reference here has to move at the same time. I am only renaming. Messages, arguments and return values stay exactly as they are. Error paths still return null, an empty string, or the unparsed stamp.

I don't want to keep a deprecated `LOGGER` alias. That would leave two names for the same thing and defeat the point of unifying. This file has no stack-trace calls, so only the field rename applies. Other call sites need the same sweep, and I still need to search for leftover `LOGGER`, `getStackTrace` and `describe` uses. A useful test is to feed `parseDate` and `convertPattern` bad input and check they still log through the new field and return their fallbacks.